The click listener that the commodity statistics list uses to report row actions has callback names that no longer say what they are for. One is named after "sort outstock cost", another after "other cost", and the overflow callback spells "OverFlow" with an odd capital. Anyone wiring up the list has to read the bodies to learn what each callback means. The callbacks should be renamed so that their names match the sub-item actions they report, with consistent casing. What happens when a user clicks must not change.

In the fragment, an anonymous listener implements the callbacks that the statistics list fires. onSortOutstockCostClick builds an InboundAndOutboundCostResult, using the category name when subList is null. onOtherCostClick builds a CommodityLossResult at category level and ignores subList, as its comment says. It can also open a SalesTicketDialog whose confirm and cancel listeners call openCostDiffForSale and openProductCostPublic. onOverFlowValueClick builds another InboundAndOutboundCostResult. The names are left over from what the callbacks used to do, and "OverFlow" does not follow normal camel case, so callers misread them.

I'm renaming only, with no change in behaviour. The first becomes onSubItemEditClick, the second onSubItemRemoveClick and the third onOverflowValueClick. The method bodies stay as they are. An alternative is to keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for each event, and this is an internal listener, so a clean rename is simpler. While I'm in the SalesTicketDialog lambdas, I'll drop the needless ViewByCommodityFragment.this qualifier. Inside an anonymous class, the two helper methods still resolve to the enclosing fragment, as long as the listener interface declares no methods with the same names. I'll check that.

The interface these callbacks override is declared elsewhere, probably beside the list adapter. It and every place that fires these callbacks must be renamed together. Any other classes that implement the same listener also need the new names. Because every method carries @Override, the compiler will catch an implementation that was missed. A test should confirm that each row action still reaches the same handler: the cost result for edit, the loss result or ticket dialog for remove, and the overflow result. Each handler should see the same item and subList values as before.